The keep-alive timer task still works against our own connection manager and socket classes: it reads the last-activity field and ready state directly, and it builds its own ping frames. Now that the server runs on the Java-WebSocket library's WebSocketServer, the task no longer fits. It needs to run against that server. On each run it should close, with code 1006, any connection that has gone quiet for longer than one and a half times the server's connection-lost timeout, and it should ping the connections that are still open. Without this, dead clients are never noticed or cleaned up.

Today the task takes a ConnectionManager. It copies the manager's connections into a snapshot list and computes a cutoff of the current time minus a timeout value times 1500. That value comes from an accessor with an unclear name, access$000. It then walks the snapshot as WebSocket2 objects. For each WebSocketImpl it compares the lastActivity field to the cutoff and calls close(1006, false) on stale ones. For connections whose readyState is OPEN, it lazily creates a frames.PingFrame, caches it in pingFrame and sends it. Last, it clears the snapshot so no references linger between runs. All of these fields and types belong to the old in-house stack, so the task can't be pointed at the library server.

I'll make the owner a WebSocketServer and take the cutoff from getConnectionLostTimeout(), keeping the same 1500 multiplier. The loop will iterate the library's WebSocket type. State comes from getReadyState() compared to READYSTATE.OPEN. The ping goes through sendPing(), and stale connections are dropped with closeConnection(1006, "", false). The library keeps the last pong time behind a package-private getLastPong(). I could put a helper class inside the library's package, or record pongs myself in a pong callback. Instead I'll read it by reflection in a small helper and wrap any reflective failure in an IllegalStateException. Liveness then means "answered a ping" rather than "any activity", which is stricter. The comment about reusing the ping frame per connection probably needs a look, since frame reuse is now up to sendPing. The listener and the WebSocket2 interface also have to move to the library's Framedata, Draft and handshake types.

Tests should cover several cases. A connection whose last pong is older than the cutoff is closed with 1006 and is not pinged. A recent, open connection gets a ping. A connection that is recent but not open is left alone. Connections that are not WebSocketImpl are skipped. The snapshot is empty after every run.